Several places write to observable state holders, such as the coupon list's `hasItems` and `emptyHeight`, the hot product `loading7` flag and the `refreshing` state, through a one-letter method `k`. Nearby code already calls `setValue` on the same kind of holder. The mixed naming makes it hard to tell what each call does, whether it updates synchronously, and whether it matches the neighbouring `setValue` calls. These writes should read as ordinary value updates, consistently across the project, with no change in what observers receive.

In the coupon tab callback, the hot product branch calls `loading7.k(false)` when the adapter already holds items and `k(true)` when it is empty. The coupon list branch sets `state.hasItems` to true, advances `pageNumber`, and pushes a computed `bestHeight` into `state.emptyHeight`. Retry clears `loading7` and copies `CategoryStore.store.getFlag()` into `state.refreshing`. Every one of these writes goes through `k`. Other files use the same pattern, for example `couponCodeLiveData`, `dataLoaded`, `titleStates` and `eventContent`, while calls like `viewModel.loading.setValue(false)` sit right beside them. `k` is probably just the holder's synchronous setter under an unclear name.

I plan to call `setValue` at every one of these sites rather than add a wrapper or helper. `setValue` is the name the rest of the code already uses, and a second name would keep the same confusion. Before I do that, I still need to confirm that `k` really is the synchronous setter and not a posting variant. If it posts, then `setValue` makes these writes synchronous, and any of them made off the main thread would misbehave.

Argument handling stays as it is. A null flag from the store still passes straight into `refreshing`, and the Boolean cast still throws on a non-Boolean value. The same holds for `eventContent` being set to null and for `setValue(Boolean.TRUE)`. A test should pin down the following: `loading7` is false with a non-empty adapter and true with an empty one, `hasItems` becomes true and `pageNumber` increments only on a non-empty reply, `emptyHeight` carries the chosen height, and retry forwards the store flag unchanged.